The coach notes flow for an athlete is broken or unverified. Today the athlete details notes card does not reliably list existing coach notes or react to its add and view-all buttons. Sending a new coach note from the composer does not reliably go through and close. Coaches need to see the notes they left an athlete, open the full notes list, and send a new note that is stored for that athlete.

The notes card on the athlete screen has no bind step wired up, so its add and view-all buttons do nothing and its list never gets its adapter. I am adding a kind 4 case to UiActionTask that routes both buttons through the card's onOptionsClick with ADD_NOTE_CLICKED and COACH_NOTES_CLICKED. It also feeds CoachNotesAdapter with the card's data and attaches the adapter only when the list doesn't already hold it. In the composer, the save path reads noteText and selectedAthletes through getWrappedValue; it should take their plain values so the typed message and recipients reach AthleteNoteInput. NoteViewModel's textFlow watches athleteRepository.stateFlow, which carries loading and error states. I'd rather it close on successful sends only, so I wrap eventFlow with successData. Otherwise a loading emission might dismiss the composer before the note is saved.

The test in AthletesAJobsTest should pin the whole job end to end. It seeds a COACH note dated yesterday through the note service, then checks the card shows "Great pacing today" and that view_all_notes_button opens a screen listing it. After going back, it composes "Hold the pace" via add_new_note_button and the "Coach note" option and saves. It checks we land back on Ann's details, and under the store lock that a note exists with that message, Ann as recipientUuid and noteType COACH.